The detail-display loading code is hard to read. A local flag that records whether the details_display table has a tabs_ref_uid column carries a misspelled name, haveTabRedUid. It also differs from the matching haveTabsRefUid parameter of fromCursor. Two spots also hard-code a bare 0 for the access level: sections with no access_restriction, and newly created parent subsections. A reader cannot tell that this means full access. Please make the names and the access value say what they mean, with no change in behaviour.

When the query is built, I check whether details_display has tabs_ref_uid and store the answer in haveTabRedUid. That flag decides whether dd.tabs_ref_uid goes into the SELECT, and it is then passed to fromCursor, where the parameter is already called haveTabsRefUid. "Red" is a slip for "Ref". Renaming the local to haveTabsRefUid makes the two ends agree and lets a search on the name find both. This is a purely local rename with no other effect. The same tidy-up is happening elsewhere, where names like pictitreJso and url2 become pictureJso, pictureBigJso and postUrl.

The other issue is the literal 0 used as an access level. It appears in fromCursor when accessString is null, and as the starting parentAccess when a subsection's parent is first created. Everywhere else, access comes from Auth.sharedInstance().getAccess, so the obvious source of a meaningful name is a full-access constant on Auth, Auth.ACCESS_FULL. I still need to confirm that the constant exists and equals 0. If it has any other value, this stops being a refactor and changes which sections users can reach. The nearby comments say "access 0" and "Parent access is always 0", and they stay accurate only if the value is 0.

Nothing else in the query, the column order or the tab fallback changes. A test should load a section with a null access_restriction and a parent subsection, and check that the access values are the same as before. It should also run on a database without tabs_ref_uid, to check that every section still gets tab -1.